The combo ordering test in the dining jobs suite opens a restaurant's menu directly by a deep link carrying a fixed restaurant id. A real user never does that. They start from the order-online restaurant list and tap a restaurant. The test should follow that path, so that it checks the whole journey from the list through the menu to the combo page and the cart.

Right now orderCombo logs in, builds a bare host Activity and calls UrlRouter.INSTANCE.openUrl with the orderingFoodActivity link and id=101. It then takes the next OrderingFoodActivity and waits for "Chicken rice". That skips the restaurant list completely, so a break in the list screen or in the route from a list row to the menu would go unnoticed. I want the test to open the torbetix://orderingList route instead. It should capture the OrderCateringListActivity with nextActivity, wait until "Harbour Noodle House" appears, and tap it by its text. I'm keeping the existing helpers, nextActivity, awaitText and tapText, instead of reaching into the list's RecyclerView by position. Tapping by visible name is what a user does, and it doesn't depend on row order. After the tap I call awaitStarted before asking for the OrderingFoodActivity, because the launch is probably asynchronous and nextActivity could otherwise fire before the menu starts.

I'm assuming the list is served from the test backend and that "Harbour Noodle House" is the restaurant the old id=101 pointed to. I still need to confirm that the "Chicken rice" dish and the combo data come back the same. From the menu onward the test stays as it is: the rl_right RecyclerView and the combo flow into the cart. The only other edits are the import for the list activity and the test's doc comment, which should now describe the list-to-menu path.